In the helper that starts and stops disfilter and restarts igate, the local variable holding the Linux utility jar path is called `DISFilterLogPath`. The name is misleading: the value is the jar path, and the code uses it both as the directory to `cd` into and as the folder for run logs. It also starts with a capital letter, which goes against Java naming conventions. I want these locals renamed so the name matches where the value comes from, with no change at all to the shell commands built or run.

Three methods in Helper read `Constants.LINUX_UTILITY_JAR_PATH` into a local called `DISFilterLogPath`: the method that starts disfilter, `stopDisFilter`, and `runIgate`. The value is used in two ways. It is the target of `cd` before the `kill -9` pipeline that finds DISMain through `ps -u svcuser -f` and `awk`. It is also the directory where `disfilterRunLog.txt` and `igateRunLog.txt` are written by redirection. In `stopDisFilter` it is also the `cd` target before `pkill disfilter.sh`.

The problem is the name. The property it reads is the jar path, and `stopDisFilter` already has the comment "Getting the jar file path" right above a variable called a log path. Someone reading the `cd` commands would reasonably think the code is changing into a log folder, which is wrong. The leading capital also makes it look like a type or a constant instead of a local. Other files are getting the same kind of cleanup, for example `file1` becoming `scanner` and `ss` becoming `ems`, so this belongs with that work.

I'll rename it to `jarFilePath` in all three methods. I thought about two other approaches. One is to read the property into a field, or into a small shared accessor, so the lookup isn't repeated three times. The other is to split the value into a "jar dir" and a "log dir" to match the two roles. Both would change structure or imply different configuration, and this is only about naming, so I'm keeping one local per method and only changing what it is called. The comments above the assignment in the start method and in `runIgate` still say "Getting the folder for the run log". That still describes one real use of the value, so I'll leave those comments as they are.

Each method declares its own local, so the rename has to reach every use in each method or the code won't compile. In the start method that is the `cd` in the kill command and the redirect target in the nohup command. In `stopDisFilter` it is both `cd` commands. In `runIgate` it is the two redirect targets for `igateRunLog.txt`, one using `>` for the stop script and one using `>>` for the start script. Before renaming I need to check that none of these methods already has a `jarFilePath` local or parameter that would clash. It is also worth checking whether Helper has a field with that name, because the new local would shadow it. Since all of these are method locals, nothing outside the methods should be affected. I'll still search the rest of the project for any reflective or string-based reference to the old name, though that is unlikely.

The things that must not change are the command strings themselves: the concatenation order, the `;` separators, the `/` before each log file name, and the `&` at the end. Only the identifier changes, so the runtime strings should be byte-for-byte the same. The `log.info` output will also read exactly as it does now.

A test should fix the commands each method produces. With a known value for `LINUX_UTILITY_JAR_PATH` (and for the disfilter shell path and name and the igate paths), the strings passed to the command runner or written to the log should match the current ones exactly, including the `>` versus `>>` difference between the igate stop and start calls. If it's easier to capture the logged "Command to..." lines than to mock the remote runner, that works just as well for confirming the rename didn't change behaviour.